The login and registration presenters build their request bodies in local variables typed as the `Map` interface. They then pass them to the shared `mapToJson` helper, and that helper probably needs a `HashMap`. The declared types should match what the helper takes, so the presenters build cleanly against it. Every request must still send exactly the same fields and values as before: login, logout, WeChat check and login, the verification codes, register, reset and WeChat binding.

Each request method in `LoginPresenter` and `RegistAndForgetPresenter` creates a `new HashMap<>(n)` but stores it in a variable declared as `Map<String,String>`. Apart from logout, whose map stays empty, it fills in fields such as `userName`, `password`, `appClientId`, `openId` or `mobilePhone`, then passes the map to `mapToJson` before calling the `ComLoginApi` endpoint. The object already is a `HashMap`; only the declared type is wrong. My guess is that `mapToJson` in the base presenter takes a `HashMap`, or is being narrowed to one, and I still need to confirm its signature. The fix is to declare these locals as `HashMap<String,String>` in every method of both presenters. I could cast at each call site or widen the helper back to `Map` instead. Casts add noise to every call, and widening the helper changes shared code that other presenters may depend on, so matching the local declarations is the smallest change.

Runtime behaviour stays the same. The same concrete class is created with the same initial capacities, and the same keys are put into it. The maps sized below their entry count, such as the register request with four puts into capacity 3, still grow on their own. Once this is done, the `java.util.Map` import may be unused in either file, so I need to check for other uses of it. I also need to find any other callers of `mapToJson` that still pass a `Map`. A test should check that the JSON body for login and register is unchanged, including the empty `appClientId` fallback and the empty logout body.